The orbit spinner's ellipse comes out with its axes swapped. The horizontal orbit radius is worked out from the available height, and the vertical one from the width. In a wide, short box the orbit ends up tall and narrow instead of filling the space. Each axis of the orbit should follow its own dimension of the available size, so the spinner fits its container as intended.

In OrbitSpinner's composable body, halfFirst is half of the size's height converted to dp, or infinity when there is no height. It feeds orbitXDp, which is halfFirst minus 0.62 times radius and floored at 62dp. That value becomes orbitX, the radius along x. The value second comes from the width and feeds orbitYDp, which is second over two minus 0.76 times radius and floored at 64dp. So the x radius follows the vertical extent and the y radius follows the horizontal one. The comment has the same inversion, since it talks about the height. The fix is to swap the sources: read SizeUtils.hasWidth/width for halfFirst and hasHeight/height for second. I'll leave the coefficients, the floors and the localDensity.toPx conversion alone. I'd rather not rename the variables or reorder the statements, because the swap alone fixes the mapping and keeps the change easy to check.

Edge cases stay as they are. An unbounded dimension still gives infinity, which clears the floor. A small dimension still gets raised to 62dp or 64dp. I'll update the comment's worked example to say width: with radius 100, 400dp gives 138dp and 200dp gives 38dp raised to 62dp. A test should use a clearly non-square size, say 400dp wide by 200dp tall. It should check that orbitX comes from the width and orbitY from the height, and check each axis separately with an unbounded dimension.